In the reverse-calculation screen, the background simulation task goes through untyped Object parameters and results. This relies on unchecked casts and is fragile. It should be a properly typed task, taking double arrays and returning a Boolean. The behaviour stays as it is, and the same value table is still computed.

Right now ReverseSimulationTask overrides doInBackground(Object[]) and casts params to double[][]. It relies on a comment saying onClick always passes a double[][]. Then onPostExecute(Object) casts the result to Boolean before calling dismissProgress. runCalculation already has the typed signature, taking double[]... and returning Boolean. So the raw overrides are just an untyped shim around it. Casting an Object[] to double[][] can fail at runtime if the array was created as Object[]. I'm making doInBackground take double[]... and return Boolean, and onPostExecute take Boolean, so the compiler checks the types instead of the casts. This probably also means the task's class declaration must carry the generic parameters. I need to look at that declaration and at the execute call site in onClick.

While I'm here, runCalculation passes the row fields to activity.stage.computeTable. I'm switching from resRow, capRow and indRow to rt, ct and lt. I need to confirm that those fields exist on the task and hold the resistor, capacitor and inductor value tables in that order. A test should run the task end to end. It should check that computeTable receives the three tables and that dismissProgress gets true.